CustomConfigUtils hides file errors. When creating a custom config file or saving a value fails, the IOException is caught and dropped, so callers see a normal return while nothing reaches disk. Also, checkIfFileExist throws a NullPointerException for a plug-in whose data folder does not exist yet, when it should simply report that the file is absent. Failed creates and writes should reach the caller as an unchecked exception carrying the original IOException, and the existence check should return false when there is no data folder. Silent data loss is worse than a visible error.

Right now CustomConfigUtils deals with I/O failure by ignoring it. The file-creation path runs data.createNewFile() inside try blocks whose catch (Exception e) is empty, and there are two of them, one for when the data folder had to be made and one for when it already existed. Every setter and the two branches of the longer save method at the end wrap datas.save(data) in catch (IOException e) blocks that are also empty. checkIfFileExist calls plugin.getDataFolder().listFiles() and goes straight to files.length. listFiles() returns null when the folder does not exist, so that call throws a NullPointerException before it can answer.

The cause in each case is that the method has no way to report failure and quietly drops it. The folder setup uses mkdir(), which makes only the last directory level. If the parent is missing, the folder is not created, createNewFile fails, and the caller still gets no sign of it. For saves it is worse: a value the caller thinks is stored disappears on the next load.

I'll rethrow as UncheckedIOException wrapping the original IOException. Adding throws IOException to these public static methods would break every caller, while an unchecked wrapper keeps the signatures and still carries the cause. Logging through the plugin logger would leave callers unable to react. I also want to narrow the creation catch from Exception to IOException. The broad catch would otherwise swallow unrelated runtime errors, and only IOException belongs inside the wrapper. I'm leaving the mkdir() call alone: with the rethrow in place, the missing-parent case now shows up as an exception from createNewFile, and the comment above the folder block should stop calling the catch empty. The comments that describe the swallowing become wrong and have to go.

For checkIfFileExist, a null from listFiles() means no folder, so no file, and returning false is the honest answer. The exact, case-sensitive name comparison in the loop stays as it is. The comment there should say the null case now means "no file" instead of describing the crash.

Edge cases: a target path that exists as a directory makes save fail, and that now throws rather than returning normally. A file that already exists still skips createNewFile, so nothing changes on that path. Callers that used to keep running after a failed write will now get an exception. Any command handlers that call these setters probably need a look to see whether they should catch it and show the player a message.

The tests should pin down both behaviours. First, a fresh JavaPlugin whose data folder was never created should get false from checkIfFileExist instead of an NPE. Second, making "locked.yml" a directory inside the data folder and then calling setString on "locked" should throw UncheckedIOException. The test class needs imports for UncheckedIOException and JavaPlugin to do that.